The Robolectric job tests keep re-implementing the same small gestures, and each copy differs slightly. In the received-gift tests, backend calls are made through a helper borrowed from the book tests, and it has to be handed the logged-in user every time. Confirming a dialog button is also borrowed from there. Tapping a menu label is done by hand: find the text, climb up to a clickable parent, click it. The other job test classes repeat the same patterns. The goal is one shared set of test gestures that every job test uses, so the tests read as user steps and fixes land in one place.

Right now ReceivedGiftJobsTest statically imports `call` and `press` from BookJobsTest. Each `call` passes `me()` as the first argument, as in the send_manage.php add and the friend_list.php check for "赵六". Each `press` passes the activity, `list`. At the end of the helper that opens a swipe row and picks a label, the code calls `shown(row, label)`, walks up `getParent()` until it reaches a clickable view, and then calls `performClick()`. StartTest does the same climb for bottom-bar tabs and then idles the main looper. GivenGiftJobsTest has its own `tapText`, and ExcelJobsTest builds OkHttp requests by hand. The cause is plain duplication: helpers grew in whichever test needed them first.

I'm moving these into the AppTest base class that all the tests extend. `tap(root, text)` will find the shown text, climb to the clickable ancestor, click it and idle the main looper. StartTest's loop shows that idling step is needed. `call(path, params…)` will take the current user's credentials itself rather than needing `me()`. Most tests act as the single logged-in user, and a separate overload can wait until a test actually needs another user. `press(label)` will drop the activity argument. The latest dialog is global state anyway, so the activity argument added nothing. I'm keeping this a base-class method rather than another static import from a sibling test. That stops one test class from leaning on another and lets every subclass call the helpers unqualified.

Because of the move, the `call` and `press` imports from BookJobsTest go away here. BookJobsTest, GivenGiftJobsTest, StartTest and ExcelJobsTest have to switch to the shared helpers in the same step, or the build will break. The call sites that remain need a look too, for example `book(me(), …)`. For edge cases: `tap` has to fail clearly when no ancestor is clickable rather than loop to the root. The refactored tests should still pass unchanged, and in particular they should still pin down the swipe-delete of "张三" leaving "李四" in place and the home row totals after the gifts are recorded.